Navigation and activity-result request codes are scattered as bare integers such as 54, 44 and 60. The presenter base class opens the player with one, and the home presenter listens for the same number by hand. This is hard to read and easy to break when codes drift apart. Every sender and receiver should refer to one shared, named definition of each code.

Right now openPlayer in AbsPresenter calls router.navigateTo("PLAYER", 60). HomeDetailsPresenter separately registers addCommandResultOk(60) to show the "queue cleared" snackbar. Nothing ties those two 60s together except that someone typed the same number in both places. The same pattern repeats for the auth codes used with showAuthDialog, addFailure and openAuth in HomeActivity. If anyone renumbers a code or reuses a value in one place, a result silently goes to the wrong handler or to none.

I'm putting the codes in a single shared place in the routing package, with descriptive names, and having both sides reference that. An enum would also work, but the router and result APIs take plain Ints, and a local private constant per class would not fix the cross-file coupling. The numeric values stay exactly as they are, so behaviour is unchanged. A test could check that openPlayer's request code equals the one HomeDetailsPresenter handles, and that the named codes stay distinct.